On the My tab, detaching and re-attaching the fragment recreates its view, and that path fails because the fragment registers with EventBus a second time. Afterwards the tab should still show the user info and switch to the login layout on logout. A profile with no head image should not break login handling either.

MyFragment registers itself with EventBus in onActivityCreated and unregisters only in onDestroy. A detach followed by an attach does not destroy the fragment, but onActivityCreated runs again for the new view. EventBus refuses a subscriber that is already registered, so the recreated view never comes up cleanly. I could move registration to onCreate or add an unregister in onDestroyView. I prefer checking isRegistered before registering, because it keeps the register-to-onDestroy span the comment describes and only widens the comment to say that a recreated view keeps the existing registration.

Separately, the login response handler passes info.getHead_image() straight to Log.e. Android's Log rejects a null message, so a user without a head image would throw there before the session is stored. Wrapping the value in String.valueOf avoids that. The test should set login true, detach and re-attach the fragment, check that the user info layout is shown, then post "out" and check that the login layout appears. That pins down that the fragment is still subscribed after its view is recreated.